The recommend-reward screen has three problems. The award data is still requested over plain http, while the other screens now use https. If the response cannot be parsed, the spinner closes and the page is left blank with no sign of failure. And the app registers with WeChat only when WeChat is not installed, which is backwards. The screen should behave the same way as its siblings.

In `loadData`, the award request is built from an http URL with the token appended. When `response` fails to parse as JSON, the catch block only dismisses the progress dialog and prints the stack trace. `img_loadError` and `scrollView` are left as they were, so the user sees an empty screen. The fix in that catch is to call `ViewShowTools.setViewShow(false, 1, img_loadError, scrollView)`. This is the same helper other activities use in the same spot, with this screen's scroll container instead of `linear_content`. I won't add a toast here. Switching the scheme to https is a one-line change and does not touch the token handling.

In the click handler for `tv_goToRecommend`, the condition `!api.isWXAppInstalled()` guards `registerApp`. That means the app registers only when there is no WeChat to register with. I will drop the negation so registration happens when WeChat is present. The payment screen goes further: it toasts and returns when WeChat is missing. Here I keep the change narrow and still open the share dialog. Whether the share callbacks cope without WeChat still needs a look. A test should feed malformed JSON and expect the error image, then check that `registerApp` runs only when `isWXAppInstalled` returns true.